The template rendering and refresh code in DeviceRefreshActivity2 is full of bare literals and leftover casts: the font-size divisor 3, drag entity types 3 and 2, typeface style 0, event code 529, byte casts on the send type, and a float cast on the text size. Anyone reading it has to guess what the numbers mean. If one of these values ever changes where it is defined, this screen silently drifts out of sync. Please make this code use the project's existing named values and drop the noise, without changing anything the user sees or sends to devices.

In this activity, a template text element is built by dividing the template font size by the literal 3F and truncating to int for `dragEntity.sizeValue`, marking the entity with `type = 3`, and applying downloaded or local fonts with `setTypeface(mTypeface, 0)`. The logo path sets `entity.type = 2`. The back button posts an `EventBusBean` with `code = 529`. Both refresh paths cast the send type to byte, and the second one copies `type` into a `finalType` local only so the lambda passed to `bindService` can capture it.

The problem is not behaviour. It is that these values have names elsewhere and this file ignores them. `DragEntity` already defines the text and logo type codes and the typeface scale, and `StartMeetingActivity` defines the refresh event code it listens for. Android's `Typeface.NORMAL` is the style 0. Hard-coding 529 is the riskiest of these. If `StartMeetingActivity` ever changes its code, the back navigation stops refreshing that screen, and nothing fails at compile time.

My plan is to use those existing constants directly rather than add private constants in this activity. Local copies would just create a second source of truth, which is the same drift the literals have. Before swapping, I need to confirm that each constant holds the value the literal had. `TYPEFACE_SCALE` must be 3, matching the comment that the stored size is a third of the template size, for example 40 gives 13. `TYPE_TEXT` must be 3, `TYPE_LOGO` 2, and `REFRESH_DATA_CODE` 529. If any differ, the change stops being a pure rename and needs its own discussion.

For the casts, `Math.min(fontSize * mPointScale, 300F)` only returns float without the explicit cast if neither `fontSize` nor `mPointScale` is double. If either is double, the call would resolve to the double overload and the cast must stay, so I'll check their declarations. Dropping the `(byte)` casts on `request.sendType` only compiles if `type` is already assignable to the field's type. I expect it's already a byte, or the field is wide enough, but I'll verify.

The `finalType` local can go only if `type` is never reassigned in that method, so that it is effectively final and the lambda can capture it directly. If there is an assignment earlier in the method, the compiler will refuse and the local has to stay. The integer truncation in `sizeValue` stays, and so does the 300 pixel cap on text size, so an input like 150 at a 2.432 scale still clamps to 300.

No other file should need to change, since all the constants are referenced, not introduced. For testing, a unit check on the text-entity builder should pin the stored size to 13 for a template size of 40, and the pixel size to 300 when the scaled value exceeds it. A check on the back-button event should assert that the posted code equals `StartMeetingActivity.REFRESH_DATA_CODE` and that `StartMeetingActivity` still reacts to it. A refresh request built from both paths should carry the same send type as before.